The guide screen code in SplashActivity carries a layer of English explanatory comments that restate what the code already says. Examples: the offscreen limit keeping pages attached, the page index doubling as the radio child index, views being equal to their page objects, and finish() stopping Back from returning to the guide. They add noise next to the original short comments and could drift out of date as the code changes. I want them gone, with no behavioural change to the guide pager, its radio indicator, or the final button's navigation.

Right now initView sets up the ViewPager with an offscreen page limit of 5. It builds MyPagerAdapter with a count of 5 and checks the first radio child. On page change it checks the radio child at the same position. The adapter fills its view list from a five-entry resID array, and only the last page gets the commit button. That button starts RegTypeActivity and then calls finish(). isViewFromObject compares by identity, and destroyItem removes the view at the given position. Scattered through this are English comments that paraphrase each step or state assumptions, such as the count not exceeding resID's length and the radio group needing enough children. They sit beside the short original comments that mark the default selection and the swipe handler.

I'm deleting only these explanatory comments: the single-line ones and the javadoc on the no-arg constructor. I'm keeping the existing short comments. I'm not touching any statement, because the goal is purely to declutter. The assumptions those comments describe stay true of the code. The count of 5 is tied to the five drawables, the radio group must have at least that many children, and the no-arg constructor still leaves dataArrayList unset. I could fold these assumptions into guards or derive the count from resID.length, but that would be a behaviour change and outside this cleanup.

Nothing else in the file or project needs to change alongside this. There is no logic to test. A quick check should confirm that the class compiles exactly as before and that the guide still swipes through its pages with the indicator in sync. Tapping the last page's button should still open the registration type screen and close the guide.